The question-bank second-class screen crashes when the server answers successfully but sends no data object, which happens with response.data null. The screen should stay as it is with no message, the same as for an empty class list, instead of crashing.

In TikuSecondClassFragment's success callback, after hiding the progress and returning early if the views are unbound (secondClass is null), the code reads response.data.Class directly. When data itself is null, that dereference throws. Empty or null lists are already handled by the existing check, which only adds to listSecond when the list has entries, and runs setup only on the first non-empty result. So the simplest fix is to fold a missing data object into that same path. I treat null data as a null list with a conditional read, and the existing guard does the rest. I prefer this over a separate early return because it keeps one place deciding "nothing to show" and matches the comment's intent, which I'll widen to mention missing data.

ExamSingleTypeFragment's onSuccess reads data.data.Class the same way, so it gets the identical guard. Other callers of this wrapper probably deserve a look too. A test should deliver a success response with null data and confirm no exception, listSecond unchanged, and no setup run. A populated response should still fill the list as before.